On desktop, any picked image whose file name does not end in .png is labelled image/jpeg. GIFs, WebPs, BMPs and similar images therefore go out with the wrong content type. The image should carry the type the system detects for the file, and the old name-based guess should apply only when nothing useful is detected. Separately, the native file dialog should be released once the user picks or cancels.

Right now the image path in DesktopFilePicker checks the size against maxBytes, reads the bytes, and builds a PickedImage with a MIME type taken from the name alone: a case-insensitive ".png" suffix gives image/png, and everything else gives image/jpeg. The class doc already says ordinary picked files get their type from Files.probeContentType, so images are the odd one out. I'll probe the path for images as well and keep the result only if it starts with "image/". A probe can return null, a non-image type, or throw, so I wrap it in runCatching. In each of those cases I fall back to the current suffix rule, so PNG and JPEG files still come out the same when the probe is unhelpful. Trusting the probe without the prefix filter could label a picked image as text or octet-stream, which is why I keep the filter. The class comment needs a small update to describe this.

Second, the AWT FileDialog is shown, blocks, and is never disposed, so its native resources probably stay alive. I'll dispose it after building the optional File, and do it on the cancel path too. A test should confirm that a .gif or .webp file gets its probed image type, that a non-image probe result falls back to the suffix rule, and that an upper-case ".PNG" still maps to image/png.